The trip list edit screen keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. This leaks the dead activity and lets other code reach a finished screen. The reference should clear once that instance goes away.

In GarageVehicleTripListEditActivity, onCreate assigns the public static field fa to this, and nothing ever resets it. Once the activity finishes, the static field still pins the activity, its views and its bound toolbar, so none of it can be garbage collected. Anything that calls fa, probably to finish the screen from elsewhere, would act on a destroyed instance. I'll override onDestroy to null the field before calling super, and update the field's doc comment to say it holds the instance only until destroyed.

The clear must be guarded with fa == this. A new instance can be created before the old one is destroyed, for example on a relaunch. An unconditional reset would then wipe out the live instance's reference. Callers that read fa probably need a look, since they now can see null. A test should check that fa is null after destroy, and that it stays on the newer instance when an older one is destroyed later.